The goods detail page shows its related goods with the general market row layout, while the role-account trade (角色交易) list shows the same goods with its own rows: game icon, title, server, status and price. The two screens should present these goods the same way, and tapping a related item should still open its detail. Also, when the detail page is opened without a goods id, it closes, but its comment still says the text "null" is sent. With no id, no detail request should reach the server, and the code's own note should say so.

Right now `GoodsDetailActivity` builds a `MarketListAdapter` for `mRecyclerViewRelative` and attaches a `BaseRecyclerAdapter.ItemClickListener<GoodsInfo>` to it. The trade list screen is getting a dedicated adapter for role accounts on sale. If the detail page keeps the general market adapter, the same goods look different depending on where the user sees them. So I am switching the field, the import and the constructor call to that adapter. Its no-argument constructor uses goods type 0, and clicks are on by default, so the existing click listener keeps working unchanged, since the adapter is still a `BaseRecyclerAdapter` of `GoodsInfo`. I considered extending `MarketListAdapter` instead, but it probably serves other market rows, and changing it would spread into screens I don't mean to touch. I still need to check whether anything else depends on it.

The missing-id path is the other concern. In `createPresenter`, a missing `GOODS_ID_KEY` extra calls `finish()`, but that only schedules the close, so the presenter is still built. The current comment says `goodsId + ""` then sends the text "null". The detail presenter now returns early from `loadData` when the id is empty, so nothing is asked of the server. I am rewriting the comment to match that. The string concatenation still produces "null" wherever it is reported, and the comment should say that plainly rather than hide it.

A test should check that opening the detail page without the extra makes no detail request. It should also check that related goods render through the new adapter and that tapping one opens that goods' detail.